Clicking a room permalink in a room's timeline does nothing useful. The dispatcher reads a parent field and calls a selection method that the session never defines. A clicked room link should open that room, allowing back navigation only when it is a different room from the current one.

In the RoomLocation branch, the dispatcher takes session.parent and compares spaceSession.C0 with identifier.address through qc0.w_2.C. It negates the result to get canTriggerBack and then calls spaceSession.userSelection.b. UserSession.Parent, though, only carries a userSelection, and UserSelection only offers select(String). So neither the compared value nor the called method exists on the session. The session needs to know the room it belongs to and needs a way to open a room link.

I am giving Parent a roomId (a matrix.RoomId) passed through its constructor, and adding openRoomLink(RoomLocation, boolean) to UserSelection. The dispatcher then compares roomId with the link's address and calls openRoomLink. Naming these things for what they mean is better than keeping the unclear C0 and b. UserSession also becomes an appyx Plugin, so that UserCoordinator can pick it out of its plugins; if no such plugin was passed, the session is null. Every place that constructs Parent and every UserSelection implementation probably has to change as well, and those still need a look. A test should check that a link to the parent's own room gives canTriggerBack false and a link to another room gives true.